The hand-written Room DAO implementations, WalkThroughXUserDao_Impl among them, still call the cursor and database helpers through the CursorUtil and DBUtil objects. That form no longer matches the Room utilities the project builds against, so these DAOs block the Room upgrade. Every DAO implementation should call the helpers in the form the current Room library exposes. Queries, column lookups and coroutine cancellation must behave exactly as they do today. Until all DAOs are brought in line, the database layer can't move forward.

Right now this DAO implementation runs its suspend queries through CoroutinesRoom.execute. Before that call it makes a CancellationSignal with DBUtil.createCancellationSignal(). Inside the Callable it opens the cursor with DBUtil.query(__db, _statement, false, null). The two count queries read column 0 after moveToFirst and fall back to 0. The list and listUnSync queries look up the columns idUser, idApp, idModule and sync by name with CursorUtil.getColumnIndexOrThrow, presize an ArrayList to the cursor count, and loop over moveToNext. All of these lookups are qualified by the CursorUtil and DBUtil holders.

The need comes from the Room utilities. In the Room version we are moving to, these helpers live in androidx.room.util as top-level functions. Call sites qualified by the holder objects don't line up with that, so the file stops fitting the library. The fix is to import createCancellationSignal, query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. I drop the CursorUtil and DBUtil imports. The arguments stay the same: the same db, statement, false flag and null signal to query, and the same cursor and column-name strings to getColumnIndexOrThrow.

One alternative is to rewrite these methods with a newer Room query API. That would mean restructuring every method and going over cancellation and cursor closing again. I'd rather keep the structure as it is and change only how the helpers are reached, so the behaviour clearly stays the same. I also leave the existing comments, the CoroutinesRoom.execute calls and the try blocks around the cursor alone.

I have to watch for name clashes with the unqualified imports. A bare query or getColumnIndexOrThrow could resolve to something else in scope. The Callable is an anonymous object, and inside it query should bind to the imported top-level function. Still, I want the compiler to confirm that in each DAO, and in particular that the call doesn't hit a member of RoomDatabase. That is why I keep passing __db explicitly as the first argument. The suspend methods in this class also have to keep passing the same signal into CoroutinesRoom.execute, so cancelling the coroutine still aborts the running query.

The same edit is needed in every other DAO implementation that still uses CursorUtil or DBUtil. That includes CashFlowDao_Impl, NpsQualifyFeedbackDao_Impl and NpsQualifyDao_Impl; the neighbouring changes to CashFlowDao_Impl and NpsQualifyDao_Impl also touch the entity property names in the bind code. In NpsQualifyFeedbackDao_Impl I keep the existing acquire companion import as it is. Once the sweep is done, I'll search the project to make sure nothing still refers to the old holders.

For tests, the aim is to prove that behaviour hasn't changed. A Room in-memory database test for this DAO should check three things. First, the count queries return the right numbers, and the unsynced count only includes rows with a non-empty idUser and sync = 0. Second, list and listUnSync return at most 10 rows and map every column correctly, and listUnSync only returns unsynced rows. Third, an empty table gives an empty list. Cancelling the coroutine during a query is worth one case too, to show the signal is still connected.